The find-location screen's click handling is hard to read. It reaches the destination through a snake_case field, `str_dest_address`, and casts the address input to EditText every time it is used, even though the binding already gives it that type. The code should use clear names and drop the redundant casts. Typing an address, starting navigation, and clearing the field must keep working exactly as they do now.

Right now FindLocationClickListener, in the send branch, reads `activity.binding.addressInput as EditText`, stores the text in `activity.str_dest_address`, and sets an error if that string is exactly "". Otherwise it builds a `google.navigation:q=` URI from the encoded address and starts the activity, showing a snackbar if that throws. The else branch clears the field through the same cast. The casts are probably redundant because the binding's addressInput is likely already typed as EditText. I will confirm that, since removing the cast only compiles if it is.

I am renaming the activity field to `destinationAddress` and using addressInput directly, so the `android.widget.EditText` import goes away. This rename has to happen in FindLocationActivity too, and I need to check for any other readers of `str_dest_address`. Behaviour must not change. An empty string still gets "Address require", and whitespace-only input still reaches the URI as the existing comment says. A test should check that empty input sets the error and starts nothing. It should also check that a non-empty address produces a navigation intent whose query holds the encoded text.